Address search is broken: the mapper that feeds typed queries into the debounce step and the search step cannot reach the repository's delay and lookup logic, because both are private to the repository. Typed queries should again be debounced and searched, and clearing the field should empty results.

In AddressSearchRepository, delayedSearch picks a timer delay from the query. Blank queries, or queries under two characters, get 0, so they pass at once. A two-character query gets debounceConfig.value.first. searchAddresses calls generalDataSource.searchLocations for queries of two or more characters and otherwise returns an empty result. Both are private. StringMapper is a separate Function class that switches on kind and calls them as static two-argument methods on the repository class, passing the repository as the first argument. Those static methods do not exist on a private Kotlin member, so the mapper cannot reach them.

I could keep them private and replace the mapper with lambdas inside the repository. However, the mapper already exists and holds a repository reference. The smaller fix is to make both methods public and have StringMapper call them on its repository instance. The cost is a slightly wider API surface on the repository. The filtering logic itself stays as it is.

A test should pin down three things. A one-character or blank query should yield an empty list with no delay. A two-character query should wait for the first debounce value. Longer queries should reach searchLocations.